The place search code, and a number of other classes alongside it, do their null-parameter checks, non-null expression checks and equality tests through a project-local helper class (`checks.NullChecks`, and `checks.Checks` in at least one place). Nothing is gained from keeping this private copy of what the Kotlin runtime already provides, and it leaves two names for the same thing across the codebase. The wanted outcome is that these classes use the Kotlin runtime's standard intrinsics for these checks, with the same message strings and the same search behaviour as today.

Right now `normalizeSearchText`, `searchPlaces` and `toPlaces` in `PlaceFilter2` guard their arguments with `NullChecks.checkParameter`. `normalizeSearchText` also checks the results of `Normalizer.normalize`, `toLowerCase` and `StringBuilder.toString` with `NullChecks.checkExpression`. In `searchPlaces`, `NullChecks.areEqual` decides the exact-match rank, where `matchRank` is 0 when the key equals the normalized query. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the job is a mechanical swap of the import and the call sites, keeping the string arguments exactly as they are. That includes the empty-string parameter name in `normalizeSearchText`.

I could instead keep `NullChecks` and have it delegate to `Intrinsics`. That still leaves two vocabularies in the code, though, and the helper turns out not to be one consistent thing. `PlaceFilter2` calls `checkExpression`, `PlaceSearch` calls `checkValue` for the same purpose, and `LegalLinkClient` uses a separate `checks.Checks` class with `equal`. Moving everything straight onto `Intrinsics` removes those variants in one pass, instead of piling more shims on top of them.

Behaviour should not move. `areEqual` must keep null-safe semantics: true when both sides are null, otherwise `equals`. I still need to look at how `NullChecks.areEqual` handles nulls to be sure that holds. The exception types and messages thrown on a null argument may differ slightly from the old helper's. That is worth a look in case anything catches a specific exception type, but these checks guard against programming errors, so probably nothing does. The other calls, `StringSearch.split`, `StringPrefix.startsWith` and the collection helpers, stay untouched. The Kotlin runtime has to be on the classpath. Other imports such as `kotlin.jvm.functions.Function1` and `kotlin.collections.MapsKt` suggest it already is, but I'll confirm. The same swap goes into `PlaceSearch`, `LegalLinkClient`, `WarnSource`, `Article`, `DroppedFile` and the remaining users. Once nothing references `NullChecks` or `Checks`, those classes can probably be deleted.

Tests should pin down the observable contract. `normalizeSearchText` should give the same output for accented and mixed-case input. `searchPlaces` should still rank an exact key match at 0 and a prefix match at 1. Passing a null `query`, `filter` or `list` should still fail fast and name the parameter. The `equals` methods on `WarnSource`, `Article` and `DroppedFile` should still treat null fields as equal to null.